The delete-product click handler builds its "delete this item?" confirmation dialog through calls like `t`, `a(...)` and `b(...)`, whose meaning can't be read from the code. The handler should use the support library's AlertDialog builder under its normal names. This keeps it consistent with the other dialog code and maintainable, with no visible behaviour change.

Today `DeleteProductClickListener.onClick` creates an `android.support.v7.a.t` from `activity`. It calls `a` with the title "温馨提示" and `b` with the message "是否删除商品". It then calls `b` with the cancel string and a null listener, and `a` with the confirm string and a `DeleteProductConfirmListener`. Finally it shows the result of `b()`. The overloaded single-letter calls are ambiguous. `b` with one argument sets the message, `b` with two sets the negative button, and `b()` with none builds the dialog. That makes the code hard to check.

The other dialog sites are moving to `android.support.v7.app.AlertDialog.Builder`, so I'll use the same builder here. The order of calls maps directly onto `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create().show()`. Cancel still passes a null listener and only dismisses. I'll check that the support AlertDialog class resolves in the build. A test should click the handler and confirm that the dialog shows the same title, message and two buttons, and that confirm calls `DeleteProductConfirmListener`.